The cipher suite base class carries cleanup debt. Its default settings hard-code the DES key length, block size and MD5 hash length as bare numbers, which can drift from the built-in Sonic suite's own definitions. The key-size validation keeps a parsed value it never uses, and the provider-lookup loop uses an odd index name. Tidy these up so the defaults come from one place and the code reads cleanly, with no change in behaviour.

The defaults method sets the transformation to "DES", assigns secretKeyLength and blockSize as 8, then sets the digest to "MD5" with Sonic provider names and assigns hashLength as 16. Those numbers describe the Sonic suite, so they should come from SonicCipherSuite's KEY_SIZE, BLOCK_SIZE and DIGEST_HASH_LENGTH. I still need to confirm that those constants exist, are reachable from this class, and hold 8, 8 and 16. If any value differs, the defaults change quietly. That is the one point where this cleanup could alter behaviour, and it is why I am not simply adding local constants here.

In the key-size check, desiredKeySize is assigned from Integer.parseInt and never read. The parse only matters because it throws NumberFormatException. So I keep the call and drop the variable: a non-numeric string still goes to the catch, and a valid one still sets keySize to the original string. In the provider loop, I rename i1 to i, which changes only readability. A test should check that the defaults remain 8, 8 and 16 after the switch to constants. It should also check that a non-numeric key size still goes to the catch path, and that a numeric one is stored as the same string.